Every place that reads the local Room database asks for it through a call named as if it refreshes or rebuilds the database, when callers only want the current shared instance. The name misleads readers about what each lookup does, so the accessor should be named for what it actually does.

In SearchViewModel, the menu count lookup by storeId and orderChannel, the lineItemId lookup before a cart delete, and the cart list read all call DatabaseHolder.refreshDatabase() and then chain through a nullable DAO. None of these callers wants a refresh. They want whatever database is there, and each already treats null as "no database": a remote menu fetch, an empty line id, or a null cart list. The name suggests a side effect these reads neither need nor expect. That makes the code harder to reason about in hot paths like view holders and snackbars that call it on every bind or click.

I am renaming the accessor on DatabaseHolder to getDatabase() and updating every caller in one pass, rather than keeping the old name as an alias. Keeping both names would leave it unclear which one to call. The return type stays nullable, so the ?. chains and null fallbacks keep working unchanged. The same rename has to reach the other callers: CartProductsRepo, AddressViewModel, EventFinder, GiftCardValidator, CartSnackbar, PaymentValidator, the analytics helpers, the adapters, MenuCustomizationFragment, and the MenuJobTest and AddressJobTest setup and teardown hooks, which use !!. DatabaseHolder itself still needs a look to confirm the method only returns the holder's instance. Existing tests should keep passing unchanged apart from the rename. A useful check is that cleanup through the renamed accessor still clears cart and address rows between tests.